The SearchRequest constructor names its error-callback parameter `listener2`, which sits beside `listener` and says nothing about its role. I want it renamed to describe what it is, so readers can tell the success and error callbacks apart. Behaviour must not change.

Right now SearchRequest takes a success `listener` and an error callback called `listener2`, and passes both unchanged to the StringRequest super constructor along with the method and URL. The numeric suffix is the whole problem. You have to check the type, Response.ErrorListener, to learn that the second one handles errors. I'm renaming it `errorListener` and updating the super call to match. Nothing else in the constructor depends on that name, and the field assignments for time, category, city and the rest stay as they are.

Java callers pass arguments by position, so this rename shouldn't touch any call site. ActPencarian and anything else that builds a SearchRequest should still compile unchanged. It's still worth a quick search to confirm that. I'm doing the same cleanup in the event list adapter, where `url1`/`url2` and the numbered request variables become city and province names. A test only needs to confirm that an error delivered to the request still reaches the supplied error listener.